The field names in our view binding classes do not always follow the view ids in the layouts. In the API URL list item binding, the checkmark view is exposed as checkmarkView, even though its id is checkmark. Callers have to remember these exceptions, and a comment has to explain each one. The binding fields should take their names straight from the layout ids.

Today ApiUrlViewHolderBinding looks up R.id.checkmark with ViewBindings.findChildViewById. It stores the result in a local called checkmarkView and passes it to the private constructor, which assigns the public field checkmarkView. A doc comment exists only to warn that the field is bound from R.id.checkmark and not from an id named checkmarkView. That mismatch is the whole problem: the field name breaks from the convention that binding fields mirror their ids. The same drift appears in other bindings, for example pullToRefresh for R.id.pullToRefreshRecyclerView becoming pullToRefreshRecyclerView, and activityBar for R.id.bar becoming bar. The lookup logic itself needs no change.

I rename the field, the constructor parameter and the local to checkmark, and drop the comment, since nothing unusual is left to explain. Everything else stays the same: the missingId block that stores the failing id, the order of the lookups, and the ConstraintLayout cast of the root. I could have kept the field and added a checkmark alias, but two names for one view would make things worse. The rename breaks any code that reads binding.checkmarkView, so those callers probably need updating and still need a look. A test should inflate the layout and check that checkmark is the view with R.id.checkmark. It should also check that a missing checkmark still throws the "Missing required view with ID" NullPointerException.